MoveToLabelDialog calls its fragment and dialog-builder machinery through cryptic short names like m, S, N, ka, c and a. That makes it hard to read, hard to check against the documented DialogFragment and AlertDialog.Builder APIs, and inconsistent with sibling dialogs that are being moved to the standard names. The dialog should use the ordinary, self-describing framework calls, and how it behaves for users should stay the same.

Right now the dialog stores its arguments with dialog.m(args) and reads them back with S(). It builds the AlertDialog.Builder from N() and sets the title with builder.c(R.string.move_to). It also passes N() to LabelArrayAdapter. In the click handler it gets the listener target from ka(), and it produces the dialog with builder.a(). The class already extends DialogFragment and overrides onCreateDialog, so only these inner calls still use unclear names. Their meanings are clear from use and from the sibling dialogs (TabSwitchDialog, LayoutDialog, ReminderDialogFragment) that are getting the same treatment: setArguments, getArguments, getActivity, setTitle, getTargetFragment and create. I'll map each call one-to-one and keep every argument and branch as it is.

The rest of onCreateDialog stays as it is, including the null entry that lets the user unlabel a note, the selected-index handling, and the callback to OnLabelSelectedListener. The other dialogs get the same renames so the codebase stays consistent. I still need to check that nothing else in this class, such as the layout-callback scrolling after create(), uses the short names. A test should confirm that the arguments round-trip through the bundle, that the title is R.string.move_to, and that clicking a row gives onLabelSelected either the label name or null for the empty entry, but only when the target fragment implements the listener.